Several small helpers in our utility class give wrong results. Baidu navigation breaks or shows a cut-off destination name when the address contains characters such as "&", "#" or spaces. Prices below 1 format as ".50" with no leading zero. The small-image path helper also rewrites text that only looks like ".png" or ".jpg", such as a folder named "xpng". The city-name lookup can return the wrong city when two cities share the same first two characters, even if the input names one of them exactly. Each helper should give the obvious correct result.

These are four separate fixes in one utility class. In the Baidu navigation helper, the destination name goes straight into the "baidumap://map/navi" string, which then goes through Uri.parse. Uri.parse does not escape anything. An address with "&" starts a new parameter, "#" starts a fragment, and spaces or Chinese text are passed along unencoded. I plan to wrap only the address in Uri.encode. Building the whole URI with Uri.Builder and appendQueryParameter would be cleaner, but the latitude, longitude and fixed parameters are already safe, so encoding the one free-text value is a smaller change and keeps the parameter order. The comment saying the call fails when no app handles the scheme still holds.

The price formatter uses the pattern "#.00". Because "#" is optional, 0.5f becomes ".50", and a negative fraction such as -0.5f probably becomes "-.50". Changing the pattern to "0.00" forces one integer digit. The examples in the comment, 3f giving "3.00" and 12.5f giving "12.50", stay the same. The locale-dependent separator and the new instance per call also stay as they are.

The small-image helper passes ".png" and ".jpg" to replaceAll, and replaceAll treats them as regular expressions. There the dot matches any character, so "apng" or "xjpg" anywhere in a path is rewritten to "_small.png" or "_small.jpg", which breaks the path. Escaping the dot makes only a literal ".png" or ".jpg" match. I am deliberately not anchoring the match to the end of the path. The comment says the rewrite applies anywhere in the path, and callers may depend on that, so I will only fix the wildcard problem.

The city lookup compares the first two characters and returns the first city in table order that matches. So with an input like "张家界", a city listed earlier that also starts with "张家" wins. I want a city whose name starts with the whole argument to win immediately. If none does, the walk continues and the first two-character match found is returned, so behaviour is unchanged whenever there is no exact-prefix candidate. An input longer than the stored name, such as "北京市朝阳区", will not pass startsWith and falls back to the first match, the same as today. An input shorter than two characters or a null input still throws as before, and an input with no match still comes back unchanged. I will update the comments to describe the new tie-break.

Tests should cover these cases. An address containing "&" and a space must be percent-encoded, and the other parameters must stay intact. Formatting 0.5f must give "0.50" and 12.5f must give "12.50". "dir/xpng/a.png" must become "dir/xpng/a_small.png". For two table cities that share their first two characters, the one the input fully prefixes must be returned whatever its table order, and a plain two-character input must still return the first match in the table.